The app starts coroutines (for example, blocks that wait for a lifecycle state) but has no simple way to cancel the one behind a given coroutine context. Work held by that context should be stoppable with a stated cause, and a context that holds no job should be left alone.

At present the class only handles the app language. It stores the choice under "app_language" in the default preferences and returns a localized context. Coroutines are now started through the launch helper and the lifecycle-gated blocks, and each coroutine is returned as a Job. Nothing lets a caller take a coroutine context and cancel whatever job it carries. So I am adding a static cancel that takes the context holder and a java.util.concurrent CancellationException. It looks up the element under JobKey.KEY, casts it to Job, and cancels it with the cause.

The key edge case is a context with no job. In that case get probably returns null, and the method must do nothing instead of throwing. A test should show that the job in a context gets cancelled with exactly the cause passed in, and that a context without a job is a no-op. Whether callers pass a null cause still needs a look.